The arrow icon on the goods-list popup gets out of step with the popup. It flips on every touch the popup catches, including touches inside the list and each event in a single gesture. When the popup closes another way, such as the back key, the arrow never rotates back. The arrow should turn back exactly once whenever the popup closes, however that happens, so it always matches whether the list is open.

Today the touch interceptor on mPopupWindow flips defaultSelected on every event it receives. When the flag is true it calls popWindowClose(); otherwise it runs the other branch. A single tap delivers several events, and taps inside the list reach the interceptor too, so the icon can rotate more than once and end in the wrong position. Closing through some other path does not touch the icon at all, because nothing watches for dismissal. I'll make the interceptor act only on MotionEvent.ACTION_OUTSIDE and return false for everything else, so normal handling is unchanged. I'll also add an OnDismissListener that calls popWindowClose() and clears defaultSelected, but only while the flag is still true. That one listener covers the back key and any other system-driven dismissal, which is simpler than chasing each close path separately.

The guard on defaultSelected stops double rotation. After an outside touch the interceptor has already rotated the icon and cleared the flag, so if the popup then dismisses itself the listener does nothing. The explicit dismiss() method rotates the icon on its own after calling mPopupWindow.dismiss(), so it has to clear defaultSelected before that call to keep the listener quiet. Tests should check three things: one outside tap rotates the icon exactly once; a back-key dismissal rotates it back; and calling dismiss() once rotates it back only once. The existing comment notes that calling dismiss() twice still rotates twice, and I'm not changing that here.